The trip companion promotion dialog no longer builds against the reworked analytics API, whose send call now uses different argument names. It should compile again and keep logging the show, confirm and ignore events, each carrying the "reason" parameter.

Right now `PromoteTripCompanionLogic` creates an `AnalyticsEventSender` for `R.string.trip_companion_screen` and calls `send` three times using the named arguments `name` and `param`: once when the dialog appears, once on confirm (which also opens trip members), and once on ignore. The sender now takes `action` and `faParam`, the same names other trackers and `FaEvent` are moving to. So I only rename the labels. The resource ids and the `FaParam("reason" to reason)` payloads stay as they are, and I don't switch to positional arguments.

The builder chain also changes to end in `create()` instead of `show()`. That means this code no longer displays the dialog on its own. I still need to check how the caller or `CommonAlertDialog` gets it shown, or the show event fires with nothing on screen. A test should confirm the dialog appears and that each button sends its event with the right reason.